MyOffersPresenter has fallen behind the APIs it builds on. It still asks ProductRepository to create its offers view, even though that role now belongs to the view-model component factory, which CloseAccountScreen has already switched to. It also still uses older names for the banner and registration builders, the offers-view listener hook, the pair accessors, the response success check and the action callback. The presenter should match the current APIs and behave exactly as before: same sections, same loading and error handling, same dispatch of actions. Otherwise the My Offers screen falls out of step with the rest of the app.

The presenter gets the factory that builds InspireOffersView through its constructor and keeps it in apiFactory. It registers itself on every view it creates. It builds a hidden "promotions unavailable" banner, a loading-state no-offers section and a MessageAction for its buttons. When the status stream fires in the HAS_OFFERS state, it reads an EmailCheckResponse and a Boolean from a pair. If the response succeeded and the data Optional is present, it applies the offers. If the response failed, it shows the error. A successful response with empty data changes nothing, so the spinner stays up.

The other code has moved and this presenter has not kept pace. The factory type is now ViewModelComponentFactory; CloseAccountScreen already takes one in place of ProductRepository. The response type is EmailCheckResponse, and ValueHolder now implements it through isSuccessful and getData, so the presenter's isSuccess calls have to become isSuccessful. The other members have also been renamed: the banner builder's subtitle setter is now setMessage, the offers view's listener hook is setValue, the registration builder's kiosk slot is setCompleteRegistrationText, the empty-text helper is createEmptySpacer, the pair accessors are getFirst and getSecond, and the action callback is onValueChanged. That last one matters most. The override has to carry the new name, or MessageAction no longer hooks into its base class and the presenter never receives its action.

I want a direct migration to the new names, not a wrapper that keeps the old ones working. An adapter around ViewModelComponentFactory, or a second constructor that still takes ProductRepository, would keep two vocabularies alive. That goes against what the neighbouring classes are doing: RecipePresenter is switching to the set-prefixed DialogViewModel2 builder methods, and InspirePointsCardPresenter is changing the types of its own collaborators. I keep the field name apiFactory so the edit stays small. Its type is now the component factory, and the name can be tidied up later.

The behaviour has to stay the same, so I leave the conditions alone. The loadState guard, the success-and-present branch, the else-if that shows response.getError().getLocalizedMessage(), and the tooltip subscription on shouldRefresh all remain as they are; only the accessor names change. ValueHolder's isSuccessful returns true whenever no error was given, even if the value is null. The presenter casts getData to Optional and checks isPresent, so it depends on data always coming back as an Optional. That is the same assumption as today, and the rename does not change it. The kiosk flag is still computed from TagHolder.currentTag against "KIOSK" and now feeds the renamed slot.

Other places probably need a look: whoever constructs MyOffersPresenter must now pass a ViewModelComponentFactory, and any other callers of the old builder, pair or response names will need the same renames. The base class of MessageAction should declare onValueChanged as the method to override. I can't confirm that from this class alone, so I'll check it before relying on the override.

Tests should pin down these behaviours. The factory is asked for an InspireOffersView, and the presenter is set on it. The banner starts hidden, with the unavailable title and message. The no-offers section starts in LOADING. A successful response with an empty Optional leaves the section untouched. A successful response with data applies the offer sections. A failed response shows the error's localized message. Firing a MessageAction dispatches its message to the presenter. That last test also catches an override that no longer matches the base method.